On the buy screen, when the amount field holds a number too large for an int (for example 30000000000), tapping the amount plus or minus button throws and crashes. Both buttons should leave such an amount unchanged instead of crashing.

In BuyClickListener, the llAmountMinus and llAmountPlus cases read etAmount, and if it is not empty they call Integer.parseInt on the text and step by 100. Minus clamps at 0. Neither case catches anything, and the comment on the plus case even says a non-integer amount throws there. A value past the int range, such as 30000000000, makes parseInt throw NumberFormatException, and the click crashes the activity. I wrap each parseInt in a try and break out of the switch on NumberFormatException, so the field keeps its text. That matches how the minus button already leaves an empty field as it is. I'm not switching to long parsing, because the rest of the amount handling probably assumes int, and silently changing a huge value would be odd. Both comments need updating.

The test opens the buy screen and picks stock 600000 so fullStockCode is set and the guard passes. It waits for the price, sets 30000000000, taps plus then minus, and asserts the text is unchanged.